When a residue already holds as many atoms as it has room for, creating another PdbAtom for it shuts down the whole JVM with exit status 0. Embedding applications and tests cannot catch this, and scripts see it as success. The failure should reach the caller as a catchable error instead.

Both PdbAtom constructors check whether residue.n_atoms equals residue.atoms.length before storing the new atom in the residue's next free slot. On overflow they print a message to stderr, one with the residue and the other with the raw atom_line, and then call System.exit(0). Exiting from a constructor is the problem: a library user has no way to recover, and status 0 hides the failure from any calling shell. The related I/O paths in the Pdb and Chain classes are moving from exiting to throwing unchecked exceptions, so this should follow the same pattern.

I will keep the stderr message and throw an IllegalStateException, since the residue is already full. A checked exception would force signature changes on every caller. The throw happens before the atom links itself into the residue, so the residue is left unchanged. Callers that relied on the process exiting probably need a look. A test should fill a residue to capacity, confirm that one more atom throws, and check that n_atoms stays the same.